Every controller subclass names its three framework hooks differently (createBindings, buildEventStream, bindEvents, createModel, createState, handleEvent, handleEffect, render…), so the base class can't invoke them uniformly. ScreenPresenter and its siblings should all implement one shared, consistently named set of overrides.

ScreenPresenter overrides createBindings, createModel and handleEvent(PresenterEvent). The sibling controllers do the same job under other names. ListPresenter uses buildEventStream and onEvent, RouteController uses createState, and OrderDetailsPresenter uses render. Each subclass has its own signature, so the base contract is fragmented. My fix is to rename to the common names that every subclass is moving to: createLoader, createParent and onBind. I keep each method's existing return type, so the switch bodies on variant stay untouched.

onBind takes Object because the shared signature can't name each controller's event type. In ScreenPresenter the parameter becomes event0, and I cast it to PresenterEvent once at entry so the body still reads `event`. A wrong event type now fails with ClassCastException at that first cast, not at the call site. The comment in createModel still mentions createBindings and probably needs updating, and the declarations in BaseController still need a look. A test should drive each variant through the renamed hooks and check that a mismatched event throws.